The parameter that ProcessPoller runs after it restarts a native program is called onCrusher. The class doc uses the same name. It means "called after the program exits and is started again", but "crusher" says nothing about that and sounds too much like the separate onCrash callback, so readers and callers confuse the two. The parameter should be named for what it does, on start, startProcess and inside the supervisor. The doc comment and the one named-argument call site in Tun2SocksServer should match.

ProcessPoller holds one coroutine job per program name. supervise loops and starts the process in the first data dir that exists. On every pass after the first, when restart is true, it invokes the optional callback before waiting on the process. Tun2SocksServer passes a lambda that calls sendDescriptor, so the tun file descriptor is handed over again to the new libvpn2.so instance. That is the callback's only job: it runs on restart, not on crash. The constructor's onCrash is a different thing. It receives the exception when a program cannot start or exits too quickly and is given up. The name onCrusher mixes these two ideas up, and that is the whole problem. Behaviour is fine.

I'll rename it to onRestart everywhere it appears: the public start signature with its nullable suspend type, the startProcess overload with its non-null type, the private supervise parameter, the invocation guarded by restart, and the KDoc sentence "then onCrusher runs". I'll keep it a pure rename. The types, the nullability split between the two entry points, the put-then-cancel of the previous job, and when the callback fires all stay as they are. I could instead leave the name and add a comment, but the name shows up at call sites, so a comment next to the declaration wouldn't fix the confusion.

Tun2SocksServer passes the callback as a named argument to startProcess, so that call must switch to onRestart= or it won't compile. I should also search the rest of the project for any other onCrusher named arguments, because positional callers are unaffected and named ones are not. No behavioural test is needed. A successful build that includes the Tun2SocksServer call site confirms the rename is complete.